When the main screen's bottom bar slides in (app.story.StoryPanelContent), the composable it hands to ProfileUiFunction carries kind 5, the navigator and the ChatRoomViewModel, but ProfileUiFunction has no case for kind 5. The bar therefore never draws the main screen's top bar. It should render ScreensKt.topBar for that navigator and view model, and skip properly when recomposition allows it.

ProfileUiFunction picks what to draw from this.kind. The nearby cases, such as the one that calls FirstPhotoParts.FirstPhotoSummary, each check composer.shouldExecute, call their composable and otherwise call skipToGroupEnd. Nothing handles kind 5, so the lambda StoryPanelContent builds with the navigator and ChatRoomViewModel has nowhere to go. I will add a kind 5 branch of the same shape that casts first to app.navigation.AppNavigator and second to app.chat3.ChatRoomViewModel. It calls app.chat3.ScreenRestarts.topBar, the same entry ComposeLambdaDispatcher uses for arity 13 (topBar's restart), so the bar and the restart share one path. ScreenRestarts.topBar takes the wrapper composer and unwraps it itself, so I pass composer, not composer.real, with changed 0. This branch ignores the scope argument, so its skip test masks 17 against 16 rather than the 19/18 the scope-reading kinds use. I will also note kind 5 in the class comment.

The bar's contents come from the view model. Its screenState now points at sessionFlow, the signed-in user's record, so topBar reads the user rather than a route. A test should check that a kind 5 instance calls topBar with the given navigator and view model when the composer executes, and calls skipToGroupEnd when it does not.